The todo screen tests run on a session helper that only they use. It starts the stub servers, installs client settings and logs in through a shortcut. Other module tests in the app need the same setup, plus the same waiting, popup, toast and started-activity helpers, so this support code is duplicated or out of reach. We want one shared test session for the whole mobile OA app that logs in through the real login screen. The todo list, detail and next-step tests should run on it with the same behaviour and assertions as today.

Right now MOATodoListActivityTest's setup calls StubServers.start(), then servers.installClientSettings(), then OaTodoSession.login(servers, "zhangsan", "123456"). Teardown calls OaTodoSession.stop(servers). Every wait in the body goes through OaTodoSession.waitFor, and the row tap is checked with OaTodoSession.nextStarted(list). The detail and next-step tests use the same helper. The detail test also reaches into Robolectric directly for the popup window, and needs RuntimeEnvironment just for that. The helper lives with the todo tests, but nothing in it is really about todos. Starting servers, logging in, polling the looper, finding the newest started intent, reading toasts and tapping dialogs are what every screen test in the app needs.

I am moving all of this into a session class in the com.quaralia.mobileoa package so every module's tests can share it. Starting the servers and installing client settings belong together, because no test wants one without the other. So one start() call returns the servers handle, and stop(servers) stays as the teardown. Login changes meaning. Instead of a shortcut that takes the servers handle, loginOnScreen("zhangsan", "123456") drives the real login activity. That way the session these tests run under is the one a user would actually get, including whatever the login action and check-login task set up. The helper needs no servers argument for this because start has already pointed the client at the stubs. The next-step test keeps its login inside each test method rather than in setup, and that stays as it is.

nextStarted gets a second argument, MOADownloadAttachListActivity.class. As I read it, this is the activity class to skip when picking out the next started intent. Once the flow goes through the real app, an attachment-download screen can be started alongside the one under test, and it must not be taken for the detail or chooser intent. Passing it in at each call site makes that choice visible where the assertion is made, rather than hiding it in the helper. For the list test, the intent I expect is still MOATodoDetailActivity, with messageitemguid "t-3" and istodo "0".

The test bodies should not change otherwise. The list still waits for 2 rows, filters to 1 on "预算", and keeps that row through pull-to-refresh. It shows "第一季度工作总结" under segment 1. After 19 started processes a search gives 20 rows and one footer. Scrolling to the end then loads page 2, giving 21 rows and no footer. The waits keep their conditions exactly, so any timing difference would come from the shared waitFor. I want its polling to match what OaTodoSession.waitFor did, and that still needs a check when I move it.

Beyond this file, the detail test swaps its popup lookup for the shared popup() accessor and drops the RuntimeEnvironment import. find, latestToast, tapInLatestDialog and syncContacts move over unchanged in signature. The MOATodoDetailActivityTest and MOATodoNextStepActivityTest setups follow the same pattern. Once nothing references OaTodoSession it can probably be deleted, but I need to search the other module tests before removing it. The StubServers import may also become unused here.

There is no new test to write, since this is a refactor of test support. The existing tests are what pin it down. They must pass with the on-screen login and still assert the same titles, counts, footer counts, PageIndex of 2 and intent extras. If loginOnScreen left a different session state than the old shortcut did, these assertions would be the first to show it.